The view binding for the add-expenses fragment refers to its layout and to every child view by bare integer literals such as 2131558543 and 2131361926. Those numbers say nothing about which view is meant, and they go stale when the resource table is regenerated: the binding could then look up the wrong view or fail to bind with a misleading ID. The class should name its layout and each child through the project's generated resource constants, like the other binding classes being brought in line. This makes it readable and keeps it correct as resources change. Binding behaviour must stay exactly the same.

Right now `inflate` calls `layoutInflater.inflate(2131558543, viewGroup, false)` and adds the view by hand when `z` is true. `bind` walks a long nested chain in which `i` is set to a literal ID before each `findChildViewById`. A null result falls through to the throw at the end, which reports whatever `i` last held. Every ID in that chain is a raw integer. A reader cannot tell which view `2131363570` refers to without a resource table. Those values are only valid for one specific build of the resources, so any added or removed resource can shift them under this class.

The fix is to swap each literal for its symbolic constant: `R.layout.fragment_add_expenses` for the inflate call, and `R.id.*` for every lookup. The other option the code suggests is to leave the numbers and explain them in comments. That still breaks the moment IDs shift, and the comments would go stale too. The sibling bindings use the same IDs, so I am changing them the same way, and their mappings serve as cross-checks. In `FragmentExpenseDetailsCardholderBinding`, `2131361926` is `alertAccountAmount`, `2131362075` is `referenceActionButton` and `2131362290` is `detailsList`, and I use the same names here. Some target names are unclear, such as `fragmentAddExpensesRenlaVexTextView2` and `fragmentAddExpensesView`. I am mapping to whatever name the resource table holds for each value, not renaming anything.

The lookup order has to stay exactly as it is. It is not ascending: `2131362495` (`inputField`) is checked before `2131362494`, and `2131364021` (`tvCategoryLabel`) comes before `2131363948` (`taxLabel`). That order decides which missing view is reported first when several are absent, so I replace values in place and reorder nothing. The structure also stays the same. The cast of `view` to `ConstraintLayout` remains mid-chain, `ExpenseMilageInfoBinding.bind` and `LayoutOopInfoBinding.bind` still get their include roots directly, and the presence-only checks stay presence-only. This includes the plain `TextView` check on `fragmentAddExpensesTextView` and the `NestedScrollView` check on `homeLayout`.

The main risk is pairing a number with the wrong name. Many values are neighbours, such as `2131362493`, `2131362494` and `2131362495`, or `2131364217`, `2131364218` and `2131364221`, so a one-off slip would compile and then bind the wrong widget or a view of the wrong type. I will check each pair against the generated resource table, not against memory. I also need to confirm that `R` resolves in this class. It is probably the app module's `R` in the same or a parent package, but the imports still need a look. Once the code references names, the project must actually declare every one of them, or it will not compile. That is useful, because it surfaces any ID that no longer exists in the layout.

The same treatment is already going into `FragmentExpenseDetailsCardholderBinding`, `FragmentExpenseDetailsBinding` and `ActivityNotificationDetailsBinding`, and probably into other bindings too. I will keep the naming consistent across them so that a shared ID always resolves to the same constant. Other places in the project may still hard-code the layout number or any of these IDs, and they would need the same change. That is worth a search before finishing.

A test should inflate `fragment_add_expenses` through `FragmentAddExpensesBinding.inflate`. It should assert that binding succeeds and that each exposed field is the view carrying the expected `R.id`, for example that the receipt button is `addReceiptButton` and the receipt view is `receipt_view`. A second case should bind a layout that lacks one required child, for example `inputField`. It should assert that the failure names that ID, which confirms both the mapping and that the reporting order is unchanged. A third should check that passing `true` with a parent attaches the root to that parent.